This fragment refers to the radar mode, page and parameter-key enums through separate top-level types whose names contain a dollar sign. It also calls the view manager singleton by its old name. The constants package now keeps these enums together in one holder class, and the manager singleton is being renamed, so these references no longer line up with the rest of the project. Please bring the fragment in line so it builds against the consolidated identifiers and the renamed manager. Radar mode switching, deep-link handling and status bar behaviour must stay exactly as they are.

Today the fragment holds a mode field that starts at UNSPECIFIED, and UNSPECIFIED is treated like RADAR everywhere except the page title. The mode can change in several ways. A broadcast can carry a serializable extra under "FLIRTDS_NOTIF_Param_Data", and it is accepted only if it passes an instanceof check against the mode enum. setArguments reads "FLIRTRADAR_MODI_IDENTIFIER". A later arguments pass reads the param1 key, which overrides that. The menu toggle changes it too. createFragmentForMode switches on the mode and asks the manager singleton for either a profile child or a list child. onResume asks the same singleton to update the status bar colour for PAGE_RADAR_CIRCULAR. Every one of these sites names the enums in their dollar-named form, such as Identifiers$FlirtRadarMode, Identifiers$PageIdentifier and Identifiers$ParameterKeysIdentifiers, and every manager call goes to ViewManager.

The constants package now has one final Identifiers class that declares FlirtRadarMode, PageIdentifier, the parameter keys and the other enums as nested types. The separate dollar-named imports therefore point at nothing, and the manager has become NavigationManager. The fix is mechanical. I import Identifiers once and qualify each use as Identifiers.FlirtRadarMode and so on. I also switch the three manager calls to NavigationManager.getInstance(): createProfileFragment, createFlirtRadarListFragment and updateStatusBarColor.

I could import each nested enum directly and keep short names such as FlirtRadarMode. But the sibling fragments being updated alongside this one, such as the main fragment and the coupon screen, import the outer Identifiers and qualify their uses. Following that keeps the code base consistent and makes it obvious at every use where the enum lives. The cost is slightly longer lines, and it avoids any clash with other classes that share a simple name.

No behaviour should move. FlirtRadarMode keeps UNSPECIFIED, RADAR and LIST, with UNSPECIFIED first. The switch in createFragmentForMode still maps RADAR and UNSPECIFIED to the profile child and LIST to the list child, and it still returns null past the switch. A null mode still throws at mode.name() before the switch. The toggle still turns RADAR and UNSPECIFIED into LIST and LIST into RADAR, and it still rebuilds the child for any other value. The onViewCreated rebuild check still compares the child's type against LIST. Enum serialization travels by constant name, so extras put into intents and bundles by other screens should still arrive as the same constants. The instanceof check and the casts in setArguments and the param1 path only change how the type is spelled. A sender that puts some other type under those keys still fails the instanceof check or throws at the cast, as before.

Elsewhere, NavigationManager has to expose the same three methods with the same parameters. Every caller that still uses ViewManager or the dollar-named identifiers needs the same treatment. That includes the other fragments touched alongside this one and probably more in the project, and I still need to search for any remaining references. Whoever posts the subfragment-change broadcast must use the nested enum as well.

A test should pin down the mode transitions. After setArguments with FLIRTRADAR_MODI_IDENTIFIER set to LIST, the mode is LIST. A param1 argument overrides it. The toggle goes UNSPECIFIED to LIST to RADAR. A broadcast carrying LIST switches the child to the list fragment, and one carrying a non-enum extra is ignored. createFragmentForMode returns a list child only for LIST. A compile of the whole module is the main check that no stale reference remains.